Ctrl plus mouse wheel zooms the editor font, and we want zooming to have an upper limit at 24 points. Once the base font is already 24, another zoom step in the enlarging direction should leave the editor font at 24 and not grow it further. We need a regression test that pins this cap in place.

The plugin tests already drive a BasicEditorPane with wheel events; the test just before this one scrolls with no modifier and checks that the visible rect moves. Nothing covers the zoom ceiling yet. I want a test that opens a plain text document, sets the base font to 24 through EditorProperties on the EDT, and then sends one wheel step of -1 with CTRL_DOWN_MASK. I am assuming that direction would enlarge the font, and I still need to check that against the zoom handler. After that step the pane font size must still be 24. That is the key assertion, and it checks that the font does not grow past 24.

The base font is global editor state, so the test has to put it back afterwards. I capture the pane's original font first and then restore its family and size through setBaseFont. Otherwise later tests that depend on font metrics could break. I also need to add the java.awt.Font import.